Comments in the TransactionDataSources constructor, and in similar dependency holders, refer to the null-check helper as "qt.o_2.f" or "o_2.f". The code actually calls Intrinsics.checkNotNullParameter. The comments should name that method, so a reader can match the prose to the calls beneath it.

In the TransactionDataSources constructor, each of transactionInfoDs, transactionsListDs and transactionsTotalAmountDs goes through Intrinsics.checkNotNullParameter with its own parameter name before the final fields are set. The comment above those calls says the arguments go to "qt.o_2.f". No call below it has that name, so the comment points at an unclear identifier rather than the one the code uses. I want the comment to name Intrinsics.checkNotNullParameter and otherwise keep its meaning. That meaning is that the checks run before field assignment and each label string matches its parameter.

This is a comment-only fix, so behaviour stays the same. The same stale "o_2.f" wording probably appears in other dependency classes' comments and Javadoc, and RegistrationDependenciesFactory also says "a_2 holders" where the type is Provider. Those should be updated together so the wording is consistent. I need to keep the ThesaurusDependencies note accurate: there, some labels deliberately differ from the parameter names. No test is needed beyond confirming the build still compiles.